The parental control screen observes its channel, movie and series lists for as long as the fragment exists, not just while its view exists. When the view is torn down and recreated, for example on back navigation, stale observers can pile up and fire against a dead view. The lists should update only while the screen's view is alive.

At present, the setup methods for the channel, movie and series lists in ParentalControlFragment observe model.getChannels(), getMovies() and getSeries() with the fragment itself as the lifecycle owner. The comment on the channel observer even says it stops only when the fragment is destroyed. A fragment can outlive its view, for instance when it sits on the back stack. Each time the view is rebuilt, these setup paths probably run again and add a new observer, while the old ones stay registered against a view that no longer exists. The result is duplicate callbacks, and callbacks that touch released adapters or views.

I want to pass getViewLifecycleOwner() to all three observe calls so the observers are dropped when the view is destroyed. I also need to rewrite the comment to describe the view's lifecycle. The observer classes (CategoriesObserver, LockedCategoriesObserver, CategoryListObserver) stay the same. One thing I still need to check: getViewLifecycleOwner() throws if it is called before the view exists, so these setup methods must run from onViewCreated or later, not from onCreate. A test should leave the screen and return to it, then confirm each list gets exactly one update per emission.